When the password-invalid popup is showing and the activity is destroyed before its two-second auto-dismiss runs, the dialog is never dismissed. It can be left attached to a dead window, which risks leaking it. Whenever that wait ends, normally or by cancellation, the popup should be dismissed.

Right now showPasswordInvalidDialog launches a coroutine on lifecycleScope that shows the dialog from Dialogs.getPasswordInvalidDialog, suspends in delay(2000L), then calls dismiss. The existing comment treats cancellation as a benefit because the pending delay never reaches dismiss. In fact that is the problem. If the activity is destroyed during those two seconds, the scope cancels, delay throws CancellationException, and dismiss is skipped. The dialog stays open against a window that is going away.

I'll wrap the delay in try/finally so dismiss runs on both normal completion and cancellation. I'll also reword the comment to say so. Moving the dismiss into an onDestroy override would mean keeping a field reference to the dialog. Posting a Handler callback would bring back the lifetime problem the coroutine already solves. dismiss is non-suspending, so calling it inside finally during cancellation is fine, and we are still on the main dispatcher. A test should check that destroying the activity mid-delay leaves the dialog not showing, and that the normal path still dismisses it after the delay.